The web-app integration tests for the core admin jobs (sign-in, SysOperator, SysLib, Misc), and likewise for acquisitions, circulation, Z39.50 and SuperServ, quietly skip themselves whenever a servlet class cannot be found. That made sense while the servlets were still being brought into the build, but they are all there now. The skip has become a hiding place: a renamed or dropped servlet turns a red suite green with only a "skipped" note. These tests should always run and fail loudly when a servlet is missing, and the class comments should stop promising that they skip.

Today CoreJobsTest has a private static assumeBuilt(String) helper. It calls Class.forName on "com.selledor.servlets." plus the given name. If that throws ClassNotFoundException, it calls Assume.assumeTrue with false and a message saying the servlet is not in the build yet, so JUnit marks the test as skipped instead of failed. The @Before signIn calls it for SSOServlet. Each test also calls it for its own servlet, which is SysOperator, SysLib or Misc. The class javadoc says the same thing: a servlet not yet in the build skips its tests.

The guard was scaffolding for a time when the servlets were arriving one by one. That time is over, and the scaffolding now works against us. If someone renames one of these classes or leaves it out of packaging, the suite still passes. The SSOServlet check sits in @Before, so losing that one class would silently skip every test in the class. A missing servlet is now a real defect, and it should show up as a failure.

I could move a single assumeBuilt into WebAppTest and keep the behaviour in one place, since the helper is copied across several test classes: AcqJobsTest, CirculationTest, and an inline version in the signIn of Z3950ResultTest and SuperServTest. But that would keep the silent skip I want gone. Turning it into a hard assertion would be redundant, because a missing servlet already makes the request fail and the test with it. So I remove the helper and every call to it, drop the now-unused org.junit.Assume import in each file, and trim the javadoc sentence. I do the same in the other test classes so no copy survives anywhere.

While I'm cleaning the shared test base, I also want to fix another duplication. ClusterJobsTest carries its own recursive delete(File), the same as the private one in WebAppTest. I make the WebAppTest version protected, give it a short comment, and delete the copy in ClusterJobsTest so it uses the inherited method. I still need to check that nothing else in ClusterJobsTest depends on a differently-behaving delete. The two bodies appear to be the same, so the behaviour should not change.

There are edge cases to keep in mind. With the guard gone from signIn, a broken sign-in path now fails every test in the class, not just skips them. That is noisier, but honest. The test bodies themselves do not change. The order of the SysOperator role and password calls, the SysLib branch and location checks, and the Misc file handling under basedir's src/main/webapp/order/javascript all stay as they are. Only the precondition around them goes away. I need to make sure no remaining file still refers to assumeBuilt, or the build breaks.

What the suite should now pin down is simple. Every test in these classes actually executes, and none is reported as skipped. A missing servlet shows up as an error, not an assumption failure. A run should show the same tests as before, all passing, with no skipped count coming from these classes.